The debug menu on the studio map (screen 99) toggles nothing. Its picks, such as the drawing measures, the title's debug banner, and the BGM and effect rows, stay local to that screen, so the game never reacts to them. Those switches should take effect, and tests should be able to check that they do.

BaseScreen.debugFlags is a two-slot array that nothing sets, so every debug switch stays off. The debug menu in GameScreen keeps its row values in its own five-slot subPick array, and the title banner and the drawing-measure overlay probably read debugFlags. A toggle in the menu therefore lands in an array nobody else looks at. Copying values across on exit would be fragile, and adding reads of subPick elsewhere would spread screen internals around. The simpler fix is to make debugFlags five slots and have subPick be the same array, so [0] the banner, [1] the measures, and [3] and [4] the BGM and effect picks are shared directly. Slot [2] just comes along as a menu row. versionInfo stays a plain "1.0".

Every flag still starts at 0. Because the array is static and shared, a test that turns [1] on has to reset it afterwards. One test should open the menu with the 0 key, check that mode is 99, turn row 2 on and see debugFlags[1] become 1, then use row 5 and check money. Another should set the effect pick to 1, confirm nothing plays until center is pressed, and then check the SoundPool playback.